The close listener that the ad detail gives to the public-name dialog no longer matches the dialog's own listener contract. The dialog now lives elsewhere and reports a missing name when it closes without one. The listener should follow that contract so the view still hears every close, along with the original reply source.

Today UserNameDialogLifecycleCallbacks imports UserNameDialogHost from the username package. It implements onUserNameDialogClosed(name: String) and dispatches AdAdvertiserPrivateTopViewIntent.OnUserNameDialogClosed with the name and the reply source. The host interface has moved to the publicnamedialog package. Its close listener is now a fun interface whose single method, onDialogClosed(name: String?), gets null when the dialog closes without a name. So I switch the import and override onDialogClosed with a nullable name.

I could drop null closes at this point. I would rather forward them, so the view can finish or cancel the pending reply and not leave it hanging. That means the intent's name parameter, and whatever reduces it, must accept null, and I still need to check those. Fragments that are not dialog hosts should be left alone as before. A test should pin down three things: attaching a host fragment sets a listener; a close with a name dispatches the intent with that name and the original reply source; a close with null dispatches it with null.